NewTextMessage still declares its addresses as Address and its special addresses as SpecialAddress. The messaging code now resolves recipients to Address2 values and works with SharingService for special recipients, so the two no longer line up. A resolved recipient set cannot be passed straight into a new text message. The class's fields, getters and constructor should use the current types so the messaging layer fits together without conversions.

Right now NewTextMessage holds a Set<Address> for addresses and a Set<SpecialAddress> for special addresses. The getters return those sets, and the constructor takes Set<Address> plus Set<? extends SpecialAddress>. On the caller side, ChatMessageMapperKt gets its resolved recipients from messaging.findServices as a Set<Address2>, which is the form the mapper builds a message from. Nothing converts from that to the old element type. I think the cleanest fix is to change the element types in place to Address2 and SharingService, not to add overloads or adapters that translate one type into the other.

I keep the wildcard on the special-address parameter, now Set<? extends SharingService>, so callers can still pass sets of subtypes. The field stays Set<SharingService>, and the constructor body probably still needs a look to confirm it copies or wraps the set in a way that still compiles. The getter names stay the same. Other callers of getAddresses and getSpecialAddresses need checking for any that still expect the old types. A test should check that a message built from an Address2 set and a set of a SharingService subtype returns those same elements through the getters.